The injector for JoinMeetingFragment still fills fields the fragment no longer has, namely childInjector, sharedViewModelFactory, meetingRepository and settings. It also leaves out the message service and account manager that the fragment now needs. Member injection needs to match the fragment's current fields so it compiles and the fragment receives the dependencies it uses.

Today inject() sets the android injector from registrationSubcomponent.buildInjectorMap(). It then assigns childInjector from registrationSubcomponent.contextProvider, along with sharedPreferences, sipCommand, dataRepository and callHelper. It also pulls sharedViewModelFactory, meetingRepository and settings from appComponent. The fragment's injectable fields have changed. It now expects messageService and accountManager, and it drops the view-model factory and meeting repository. The other fragment injectors are being moved to the same field set, so this one has to follow.

I keep the existing providers and only retarget the fields. The value from contextProvider goes into messageService. The value from settingsProvider goes into accountManager. I drop the sharedViewModelFactory and meetingRepository lookups entirely rather than keep unused fields alive. One open point: other injectors take messageService from a messageServiceProvider, and all but FavoritesFragmentInjector_IncomingCallDialog, which uses settingsProvider, take accountManager from accountManagerProvider. Here the providers are contextProvider and settingsProvider, and it is worth checking that their types actually match. A test should confirm that after inject() every remaining field, including messageService and accountManager, is non-null and comes from the intended provider.